When the app starts from the launcher, the Dart side has no working native endpoints. Calls to the Health Connect channel and to the settings store channel get no reply. Both should be served as soon as the engine is set up after the startup gate, so the Flutter UI can reach Health Connect and read and write its persisted settings.

This class has no `configureFlutterEngine` override, so nothing connects the engine's `Messenger` to native handlers. `HealthConnectBridge` is never built against a messenger, and no host exists for the settings store. I'll override `configureFlutterEngine(Messenger)`. The engine calls it only after the startup gate has let `super.onCreate` run. That means the clear-all refusal paths, which end in "Credential clear-all is incomplete", never register any channel, and I keep registration out of `onCreate` itself for that reason.

In the override, I assign `healthPermissions` to a new `HealthConnectBridge` bound to the messenger, which registers its own channel. For the settings store I declare the channel name as a public constant so tests and the Dart side share one string. I build `PrefsAccess` over a DataStore from `PreferenceDataStoreFactory.create`. Its file producer is a lambda that computes `DeferredTask` kind 0 and casts the result to `File`, so the file is resolved only when DataStore asks for it. Work runs on a coroutine scope over `Dispatchers.getIO()`. Then I hand a `PluginMessageHandler` of kind 0 to a `MethodChannelHost` on that channel. `File` probably needs an import if it isn't already imported.

A test should start the activity from the launcher intent and call an unknown method on the health_connect_v1 channel, expecting notImplemented. This shows the channel is registered after a normal start.